BottomSheetFactory's constructor is marked with a project-local Inject annotation instead of the standard javax.inject one. The dependency injection setup therefore probably cannot see it as an injectable constructor. It should carry the standard annotation so the factory can be built by injection like the other wired classes.

Today the public BottomSheetFactory constructor, which takes the footer factory, scope factory, content source, floating layer host, items source, sheet state, secondary items source and key value, is annotated with app.delivery.Inject. The related classes use Dagger (dagger.internal.Factory appears alongside), and Dagger looks for javax.inject.Inject on constructors. A look-alike annotation in app.delivery would probably be ignored, so this class would not get a generated factory or binding. Switching to the fully qualified javax.inject.Inject fixes that without touching the parameter list or the null checks, which stay as they are.

Keeping the fully qualified form matches how the file already names types, so I won't add an import. Other files in the same cleanup move from InstanceSources to InstanceFactories, but nothing here depends on that. I still need to check whether app.delivery.Inject is used anywhere else and whether anything depends on it. A useful test checks that the graph can supply a BottomSheetFactory with all eight dependencies.